The download-complete receiver in DownloadFileThread is harder to read than it needs to be. It declares a local named "syncing" that actually means "downloaded". It builds a throwaway "toast" string that is only ever logged. It wraps a single download id in a one-element array just to remove it from DownloadManager. The cleanup should leave the behaviour exactly as it is today.

In onReceive, a local `syncing` is set to Node.DownloadStatus.DOWNLOADED at the top of the method. Much further down, it is assigned to the node's mDownloadStatus once the file has been copied. The name suggests an in-progress state, which misleads anyone reading the copy logic, and the value never changes. Writing Node.DownloadStatus.DOWNLOADED directly at the assignment makes the intent obvious and removes a variable that lives far from its one use. Likewise, the `toast` string only feeds Log.d, so I inline the concatenation into the log call. The log message itself stays the same.

For cleanup, the code allocates `long[] ids`, fills index 0 with downloadId, and calls downloadManager.remove(ids). DownloadManager.remove takes varargs of long, so passing downloadId directly is equivalent. It still removes the entry even when the copy failed, and it still deletes DownloadManager's own copy, as the surrounding comments describe. None of this changes control flow. The status is still set only after a full copy, so an exception still leaves the node untouched. A test, or a quick manual check, should confirm two things. First, a successful download ends with the node marked DOWNLOADED, its URI pointing at the copied file, and the DownloadManager entry gone. Second, a failed copy still removes the entry but leaves the node's status unchanged.